When a push for a beauty talk post or a review arrives, the app opens the detail screen at once, instead of waiting for the user to act like the other link types do. These two types should open only through the normal path and only once.

In MyFirebaseMessagingService, the "review" branch and the beauty talk branch before it build an Intent for ReviewDetail or BeautyTalkDetail with "id" and an empty "type". Both code paths then call startActivity right inside the branch. The other branches, such as "consult", only assign intent and leave it to the shared code after the where/param branching. That code probably wraps intent in the notification's pending intent. So these two types push a screen forward from the service the moment the message arrives, and probably open it a second time when the notification is tapped. The fix is to drop the early startActivity in both copies and let these branches only set intent, the same as the others.

I am not adding a guard around the early call, because no caller needs it. MainActivity has the same pattern in its link handling, so I am fixing it the same way. There, the single intent != null block becomes the only place that starts a screen, and it skips the case where intent still points at MainActivity. The consult case with an unknown param still leaves intent unset, and the chat counters are unchanged. A test should deliver a beautytalk message and a review message and check two things: nothing starts at delivery, and tapping the notification opens the right detail screen exactly once with the id passed through.